Several child and bracelet screens show wrong data. In the secondary scan list, the first bracelet already bound to a child should appear right under the "绑定" heading, followed by the "未绑定" heading and the unbound ones. A child saved to the local cache should come back with the same distance and use time it was saved with; today the distance reads back wrong. The child form's missing-field check also needs to report reliably, whatever earlier runs left behind. These checks need tests so the fixes stay in place.

In ChildDao.addChild the "distance" column is filled from child.userTime rather than from getDistance(), while "useTime" is filled from getUserTime(). A cached child therefore reads back with its use time in both fields, and its real distance is lost. ChildInfo makes it worse by building the "手环君和您共渡了…天" line from getDistance(). I am storing getDistance() in the distance column and having ChildInfo read getUserTime(). The same DAO also leaves cursors open when a query finds no row, so I am closing them on that branch as well. A test should save a child with major "10001", distance "近" and use time "12", read it back through queryChildById, and check both values.

For bek_LeDeviceListAdapter I want a test that pins the layout of the list. I save a name for major 1, add beacons 1 and 3, and walk positions 0 to 3. The headings sit at positions 0 and 2 and are read from R.id.type_text. The device rows sit at 1 and 3 and are read from R.id.device_name. The expected rows are "绑定", "小明", "未绑定", "编号:3". The point is that the first bound bracelet lands directly under the first heading, not one row off. I still need to check exactly how the adapter maps positions to its bound and unbound lists.

The child form test relies on a static field, filename, on AddChild. A value left there by another test can change which field gets reported as missing first. I reset it to null through reflection at the start of the test rather than change production code for the sake of a test. That keeps the missing-field report deterministic. The test also becomes childFormReportsTheFirstMissingField, since from here on it only covers the missing-field report.